Clicking a match in the search results does nothing useful today. A signed-in user whose plans cover the match is never taken to the match page, and a user without a suitable plan never sees the subscribe prompt. Search should behave like the other match lists: an allowed match opens its page, and any other match shows the subscribe prompt, which the user can dismiss.

Right now `SearchRoute` calls `WatchPlanSelector` with a hard-coded `false` as its first argument. That argument is probably meant to say whether the user has any active plans, so the selector always treats the user as having none. `showError` is created inside the `Column` and handed to the selector, but nothing ever reads it. When the selector flips it to true, no prompt appears, and the click just disappears. That explains both symptoms.

I'll pass `state.activePlans.isNotEmpty()` in place of the constant, so the selector's own plan check decides between sending the view model's `MatchClickEvent` and raising `showError`. I keep that logic inside the selector rather than repeating it in the route. Then I move `showError` out of the `Column` so the prompt can be drawn at the route's top level, after the column. It shows only while the flag is true, using `ik.h0`. Its name is unclear, but it is the subscribe dialog composable, and its dismiss and confirm callbacks both reset the flag, so closing it returns the user to the search.

A test should type a query long enough for results to appear (more than three characters), click a match, and check that navigation reaches the `TvTrailerScreen` route with the expected `videoId` and `leagueId`. Because that route may not be in the test build, the check also has to accept the route named in the navigation failure.